Several calls from the Flutter side into the Android host never get an answer, and they hang or fail. These are the before-call and after-call toggles, the WhatsApp call setting, opening a WhatsApp deep link, sharing status images, and storing a generic boolean preference. Every method-channel call should reply once its work is done. Separately, opening the app through a new intent without a data URI still sends a "url" event to Dart with the text "null". That event should only go out when a real URI is present.

In the method-channel handler in MainActivity, the branches for beforeCall, afterCall, WaCall, openWA, shareStatus and the catch-all else do their side effect and then fall through without touching result. On the Dart side the Future for those invokeMethod calls is probably never completed, so awaiting code stalls. The fix is to call result.success(null) at the end of each of those branches, after the work has run. If a !! argument lookup throws first, no success is sent, which is the same as now. I leave checkUrl and any other branches that already reply as they are, and I make sure no branch ends up replying twice.

onNewIntent currently checks intent.data.toString().isNotBlank(). When data is null, toString() gives the string "null", which is not blank, so "url" is still sent. I'll switch to a null-safe check, !intent.data?.toString().isNullOrBlank(), so a null URI and an empty one are both skipped. The HISTORY action check after it stays the same. A test should invoke each of these methods through the channel and assert that a success reply arrives. It should also deliver a new intent with no data and assert that "url" is not invoked, while an intent carrying a URI still sends it.